Apple sign-in success is handled in two ways: one when the result comes from a sign-in task that is already pending, and another when the coroutine starts a fresh flow and waits on it. Nothing about the result itself differs between the two. Both paths should hand a successful sign-in to the handler in exactly the same way, so the outcome does not depend on where the result came from.

In GenericSignInCoroutine, each path builds an AppleSignInStarter with handler, activity, extra and fallbackHandler, plus a trailing int. The pending-task path passes 0 and the new-flow path passes 1, and comments describe these as modes. The starter goes into TaskListenerAdapter (4 and 6) as the success listener. Failures go to fallbackHandler through adapters 5 and 7. That extra argument and the adapter numbers (4 versus 6) are what make success handling differ by path. I drop it and build the starter the same way in both places rather than keep mode-specific branches. I also fold the mode wording out of the comment on the new-flow path, keeping the note that a second concurrent call's failure also reaches the fallback handler.

The failure listeners, the early return when the chained pending task is non-null, and the startActivity/TaskCompletionSource flow stay as they are. AppleSignInStarter needs a four-argument constructor. I still need to check where it is defined and what it did with the mode, so nothing else relies on the value. A test should pin down that a success from a pending task and a success from a newly started flow reach the handler identically. It should also confirm that failures on both paths still go to fallbackHandler.